The keys-source callbacks still refer to the view models by odd prefixed names such as `__ui_viewmodels_OperationViewModel` and `__ui_viewmodels_ViewModelWithUser`. Those names no longer match the SDK's view model classes. They should use the plain class names so that the SDK package compiles and reads consistently.

ApproveKeysSourceCallback keeps a final field of type `__ui_viewmodels_OperationViewModel` and takes it in its constructor. When no PIN is available, it calls `requestPinForKeys` with `__ui_viewmodels_ViewModelWithUser.CredentialsType.REQUIRED_PIN_FOR_KEYS`. The view model now exists as `OperationViewModel` in `ru.altatro.ckey.sdk.v1`, and `ExternalCertificatesModel` in the same package already uses `ViewModelWithUser.CredentialsType`. The prefixed names are unclear and no longer line up with those classes, so I retype the field and constructor parameter to `OperationViewModel` and qualify the enum through `ViewModelWithUser`. The callback lives in the same package, so it probably needs no new import. I am only renaming types; the dispatch call and the branch logic stay as they are.

SignKeysSourceCallback and `NfcPinModel.previousCredentialsType` need the same rename, and I should search the project for any other prefixed references. The members the callback reads (`user`, `operation`, `signMode`) are package-visible on the new class, so I expect them to resolve. Once the build passes, a test should check that the missing-PIN path still requests `REQUIRED_PIN_FOR_KEYS` on the view model.